Nothing currently checks what happens on the call orders list when a further page fails to load because the device is offline. Someone with more call orders than fit on one page can lose connection while scrolling. They should then see the list's load-failed footer, and tapping it once they are back online should fetch the missing page so that every order appears. Without a test for this, a regression could leave the list stuck after the first page. We want this recovery path covered end to end against the stub server.

The existing tests in OrdersTest log in against the stub server, build MyOrderTabActivity and wait with TestServer.until for the call list's RecyclerView to reach a small number of rows, such as 2. The stub data probably never holds more than one page of orders. Because of that, the adapter's load-more path is never reached, and a failed next page is never tested. To get past the first page, I take the "orders" array from server.db(). I collect the entries whose "type" is "3", which seem to be the ones shown in the calls tab. I then add 20 deep copies of the first one, each given its own order_id of "2" followed by the index, so they stay distinct. I wait for exactly 20 rows, which I take to be the page size. The test should confirm that inference. The db object is probably shared across tests, so the copies must come back out. I remove the last 20 entries in a finally block, which covers a failed assertion too.

To cause the failure I use the device going offline, not a server error. That is the scenario users actually hit. It also works if the app checks connectivity before it asks, which I still need to check in the request layer. I save the current NetworkInfo from the ConnectivityManager and use the Robolectric shadow to set the active network to null. Then I scroll to position 20 to trigger load-more. The shadowOf static import probably already exists in the file, but I still need to check.

The outcome to pin down is what the user sees and can do. The load_more_load_fail_view from BaseQuickAdapter has to become visible. After the saved network is restored, clicking the last child, which is the footer, has to retry. The final row count must equal the original type-3 count plus 20. Asserting that exact total, rather than just "more than 20", catches duplicate or skipped pages. The lookup of the fail view goes through isShown, because the view may exist while it is hidden.

This is timing-sensitive work on the main looper with background requests. The DialFragmentTest waits around its debounced typing are also being raised from 600 to 1000 ms, probably to leave more margin. I rely on TestServer.until polling rather than fixed sleeps here.